The Sonoff Dual parameters screen can crash while it builds the lists of command titles for its output, input and button channels. The title helpers read the text of the command label views directly. When one of those views does not exist yet, as can happen before the layout for the current mode (usual, rollet or jalousie) is inflated, the screen dies with a null pointer error. Building the titles should never bring the screen down. If the labels are not available, the helpers should give back an empty list, and the rest of the screen should carry on.

Each title helper in this view follows one pattern. It makes a new ArrayList<String>, adds the getText().toString() of one or two command views, and returns the list. There are helpers for every channel (out1, out2, in1, in2 and the button) in each mode: usual, rollet and jalousie. None of them checks whether the views it reads are non-null. So if a helper runs at a moment when its views are not set, getText() throws and the whole screen goes down.

The likely cause is that the fields depend on the mode. The usual-mode views, the rollet-mode views and the jalousie-mode views are probably assigned only once the matching layout is set up. A call that arrives early, or under a different mode than the one whose layout exists, then sees nulls. I haven't traced every caller, so I can't say for certain which call path hits this. The safest approach is to make each helper defend itself rather than trying to fix the call order.

I'll add a guard at the top of each helper. If any view it is about to read is null, it returns the empty list it has already created. Returning early keeps the output consistent: the list is either complete or empty, never a partial list where labels and positions would fall out of step. An empty list is also the least surprising value for callers, who probably iterate over it or pass it to an adapter. One other option would be to substitute resource strings as fallbacks. That would hide the missing state and could show titles that do not match what the user configured, so I'm not doing it. Nor am I making the view setup eager, because that would mean restructuring initialization across a large class.

Some edge cases. In rollet mode, the out1 helper reads only chOut1CommandOpen and the out2 helper reads only chOut2CommandClose, so each guard checks just that single view. The jalousie out1 helper mixes fixed resource strings (lift, turn up) with chOut1CommandComfort. Because its guard checks chOut1CommandComfort first, a missing comfort view makes it return empty rather than returning the resource-string entries alone. That's deliberate: the list should not be partial. I'm leaving the jalousie out2 helper alone for now. Whether it reads any view fields that can be null still needs a look.

What else to check: callers that index into these lists, for example to pick a title by command position, could now get an out-of-bounds error instead of a null pointer error if they assume two entries. I need to look at those call sites and confirm they check size or only iterate. If one of them indexes blindly, it needs its own guard.

Tests should cover two cases. First, with the mode's views unset, each helper returns an empty list and does not throw. Second, with the views populated, each helper returns the label texts in the same order as today: On then Off for outputs, Active then Inactive for inputs and the button. The jalousie out1 list should keep lift, turn up, then comfort. A test with only one of a pair set should confirm the result is empty, not half-filled.